The assistant screen misbehaves in two ways. When it is already hidden, loading data still shows its file list. And even after the storage permission is granted, it still goes on to the permission-request flow. Data should load quietly, and the permission prompt should appear only when it is actually needed.

In the permission check, when the relevant permission is already granted, `loadData()` runs, but execution then falls through. It reaches the code that reads a frequency value from `PermissionPrefs`, which is probably the start of the request or rationale logic. So a user who already granted access can still be prompted, or have the counter bumped. The fix is to return right after `loadData()`. I could wrap the rest in an else, but an early return keeps the nesting flat and makes the granted path plainly final.

When data loads, `rvFiles` is made visible whenever `mediaFiles` is non-empty. That happens even if the fragment is hidden, for example when the load finishes after the user has switched tabs. I'll also require `!isHidden` before showing it. The `reportLayout` toggle stays as it is.

Tests should pin down three things. With the permission granted, no prompt or frequency-pref change happens. A hidden fragment with files keeps `rvFiles` gone. A visible fragment with files shows `rvFiles`. Whether `onHiddenChanged` restores the list when the fragment is shown again still needs a look.